When a user logs in, or finishes registering and setting a password, the "my code" screen can keep showing whatever it held before. It needs to reload for the new account the next time it appears, so it never displays stale content from an earlier session or from no session.

In LoginMainActivity, a successful login (state 67) and a finished registration where the password has been set (state 78) both show a toast, call setResult(RESULT_OK) and finish. Nothing tells MyCodeActivity that the account has changed. It probably loads its content once, so a copy of it that stays in the back stack, or whatever state it keeps between visits, still reflects the previous account. Relying on the result callback would not help, because MyCodeActivity is not necessarily the one that started the login. So I set a static flag, MyCodeActivity.reloadPending, to true in both success branches, and MyCodeActivity checks it and clears it when it resumes.

MyCodeActivity itself still has to gain this field and the check on resume. I need to confirm that the field is reset only after a reload succeeds. A test should log in through this screen and then verify that the my-code screen shows the new account's data. It should also verify that the flag does not survive between tests, since static state outlives a single test.